The display details we get for a recurring invoice series only carry a display state (draft, active, ended). The client has nothing describing the series those details belong to, so screens that show a recurring series to the merchant must fetch it some other way or go without it. We want the display details message to also carry the series itself, as the next field in the order callers name them. It must round-trip on the wire, be settable through the builder, and take part in equality, hashing, printing and redaction. Existing messages that lack the new field must still decode.

Today RecurringSeriesDisplayDetails is a Wire AndroidMessage with a single optional field, display_state, at tag 1, an enum of UNUSED, DRAFT, ACTIVE and ENDED. Its constructors, builder, equals, hashCode, toString and the nested ProtoAdapter all deal with that field alone. The class comment even says only the display state is known so far. So a caller that wants to show a series along with its state has no way to get the series from this message.

I want to add a second optional field, recurring_series_template, of type RecurringSeries, at tag 2. Tag 2 follows the comment's rule that numbers go in the order callers name them. RecurringSeries sits in the same package and exposes an ADAPTER, so the WireField annotation can name it. The field goes through every generated part of the class: a new constructor parameter before unknownFields, copying in newBuilder, a builder setter, build(), equals, hashCode, toString, and encodedSize, encode and decode in the adapter. A sub-message field needs no EnumConstantNotFoundException handling on decode. That try/catch stays for the enum at tag 1 only, and unknown values there still land as VARINT unknown fields.

Redaction has to change too. Before, redact just cleared unknown fields. Now that a nested message exists, redact should pass it through RecurringSeries.ADAPTER.redact when it is non-null, so any redacted parts inside the series are also stripped. Adding the field by hand in only a few spots would let equality or redaction quietly miss it. So I am reshaping the whole file into the current Wire generator layout. The adapter moves below the enum. The hashCode local is renamed to hash. The enum adapter constructor now passes Syntax.PROTO_2 and null, which matches what the newly added notification and invoice message classes look like. The header comment also updates to say the message holds the series it describes.

One edge in toString: with no fields set, the builder is empty and the old replace(0, 2, ...) relied on StringBuilder.replace clamping its end. I am writing Math.min(2, builder.length()) so the intent is plain. An empty message should still print as RecurringSeriesDisplayDetails{}.

The constructor signatures change, so every call site that builds this message with positional arguments breaks and needs the extra argument (likely null where no series is at hand). I still need to look through the project for those callers and for any test fixtures that build the old shape. Using the builder avoids that churn, and I'd steer callers toward it. Old payloads without tag 2 decode with the field left null, and payloads from a newer server with tag 2 no longer end up in unknown fields.

Tests should pin down several things. First, a round trip through ADAPTER with both fields set, with only one set, and with neither. Second, decoding bytes that hold only tag 1, to confirm the template stays null. Third, an unknown enum value at tag 1 still ending up in unknown fields and not throwing. Fourth, equals and hashCode telling apart two messages that differ only in the template. Fifth, toString output including the template when it is present. Last, redact returning a message whose template equals RecurringSeries.ADAPTER.redact of the original, with unknown fields cleared.